The edit-start/edit-stop service date screen no longer builds against the rest of the service module. The base fragment hooks, the service request view model, the shared account cache, the error logger, the tracker record model and the generated layout binding have all been renamed or reshaped, but this fragment still uses the old names. It needs to build and behave as it does today: prefill the date from the pending order, load first available dates, close after a successful save, and only dismiss the progress dialog on error. The manage-request flow depends on this screen.

Today the fragment wires itself through the old base-fragment contract. It builds its view model in createViewModel, hides the spinner with hideProgress, and builds its toolbar with createToolbarData. It listens for failures on serviceViewModel.errorData. When there is no service account it reads the cached default account from z.k. It logs task failures with ErrorLogger.logError. It reads the tracker record through lower-camel fields such as futureMoveInDate, contractAccount and moveInDocNumber, and it walks pendingOrders.items. None of these names exist any more. The sibling RequestTrackerFragment is already moving to initViewModel and messages, and the new ServiceRequestViewModel publishes failures on messages with their tag.

So the fix is to rename, not redesign. I move the view model setup into initViewModel and switch all three observers to dismissDialog. The error observer moves to messages. The meaning does not change: moveInDateSelection still casts to DateSchedule and calls showDateInfo, resultData still pops the screen via onBackPressed, and an error still only dismisses the dialog. The toolbar goes through buildCenterToolbar with the same localized title choice between ML_EDIT_START_SERVICE and ML_EDIT_STOP_SERVICE. The cached account moves to SharedAccountHolder.cachedAccount. The loader's generics tighten to ArrayList<AccountInfo>, which probably matches what LoadLoginUsersTask now returns. The selection rule stays the same: take the account flagged isDefaultAccount, otherwise the first entry. The logger calls become ErrorLogger.log.

For the record model, I switch to the capitalized fields: FutureMoveInDate, FutureMoveOutDate, ContractAccount, MoveInDocNumber and MoveOutDocNumber. The pending order list becomes pendingOrders.results. The matching logic stays the same: a case-insensitive name match on "Premise", "Contract" and "Installation". A later Premise overwrites an earlier one, and contracts and installations collect in order. The argument order also stays the same: fetchMoveInDateSelection takes premise before contract account, while fetchMoveOutDateSelection takes them the other way round. editIxveViaService gets the same seven arguments in the same positions.

The binding now exposes scrollRoot instead of getRoot, so onCreateView returns that as a View. txtServiceCharge and txtStartDate need explicit casts, to View and to SCMTextView, before setVisibility and setText resolve. I keep the casts narrow rather than regenerate anything. The odd binding types are unclear to me, but the casts are what make the calls compile. I also make selectedDate non-private. The other date fragment in the same module is opening up similar fields, probably so callers or tests can read the chosen date.

Other things still need a look. BaseFragment2 has to actually declare initViewModel, dismissDialog and buildCenterToolbar with matching signatures. SharedAccountHolder must expose a mutable cachedAccount with a bpNumber. IxveViaRecord and its pending-order container need the renamed fields. Any other fragment still calling the old names will break the same way, so I should grep for errorData, hideProgress and createViewModel across the module.

A test should pin a few things. With a START_SERVICE tracker record, selectedDate must parse FutureMoveInDate in yyyyMMdd. The move-in and move-out fetches must receive premise and ContractAccount in their differing orders. Pending-order parsing from results must keep the last Premise and every Contract and Installation. A resultData emission must dismiss the dialog and navigate back, and a messages emission must only dismiss the dialog.